Several getters in EPUBManager, such as the spine navigation methods, getNextChapter, getPreviousChapter, getEpubHighLight and getTheme, store a result in a local variable only to return it on the next line. Some also set that variable to a placeholder value that is immediately overwritten. Static analysis flags this pattern, and it makes simple methods harder to read. Please clean up these methods and the matching code elsewhere so they return their values directly, with no change in behaviour.

Right now the spine navigation code fetches an Itemref from linearSpineList into a local named spine and returns it. getNextChapter and getPreviousChapter declare toc_item as null, look up the index via book.getTableOfContents().getPageNumber, assign items.get(index) and return it. getEpubHighLight stores the result of mController.getSelectionList in a list variable first. getTheme sets theme to 0 and then overwrites it with sharedPref.getInt("reader_theme", 0). None of these locals does any work. They are redundant assignments, the sort of thing a lint pass reports.

I will return each expression directly. Every call, its arguments and its order stay the same, so bounds behaviour is untouched. The size check before the forward get still returns null past the end. The index > 0 guard on the backward path still decrements before reading. items.get(index) still throws for a bad index just as it did before. The default of 0 in getTheme comes from the getInt fallback, not from the discarded initializer, so dropping that initializer changes nothing. I am keeping the existing comments.

I am not touching the odd fact that getNextChapter and getPreviousChapter both compute the same index. That is outside a pure cleanup. The same pattern appears in EnhanceBookSearchListAdapter, where the result of getSpineforAnchorLink goes into a temporary before it is assigned to mEpubReader.mSpineItem, so I will inline that too. A test only needs to show that these methods return the same values as before, including null at the spine edges and the default theme when nothing has been saved.